The screen tests that drive the world map each build their own fake mouse. They swap out Gdx.input by hand, keep static pressed/touched flags, and pick hexes by screen x along the top pixel row. The world-spells test, the loot test, the quest test and the buildings test all repeat this setup in slightly different ways. Tapping a hex by pixel column is fragile and hard to read. I want these tests to share one pointer setup and teardown, and to name target hexes relative to the squad instead of as magic screen columns. Their behaviour and their assertions should stay the same.

Right now WorldSpellsTest installs an anonymous MockInput over Gdx.input. Its getX reads MapPointer.mouseX, and isButtonPressed and justTouched read two static booleans in the test class. The test saves the old input and puts it back in a finally block. Its clickHex helper calls MapPointer.grassHexAt(game, x) and clicks at (x, 0). So every spell target is a screen column such as 351, 567 or 459 on the top row, and which hex that lands on depends on how the map happens to be scrolled. The map drag is spelled out by hand: set both flags, move mouseX from 750 to 50, and render between each step. There is also a private message() helper that casts GdxTestSupport.messages(...) to a List<String>.

The same pattern shows up in BuildingsTest, LootAndInventoryTest and QuestTriggerTest. BuildingsTest goes further and uses reflection to swap HeadlessApplication's graphics for an 800x480 MockGraphics. Each copy stubs a different subset of MockInput. For example, the loot test has no button state at all. This duplication is the real problem, so the fix belongs in MapPointer, which every one of these tests already uses. MapPointer needs four things. The first is a desktopPointer() that installs the shared pointer and window size. The second is a restore() that undoes it. The third is pointAt(game, hex, click), which aims at a hex by its world coordinates. The fourth is drag(...) and hexAt(...) for the drag case. I'm keeping the per-test helpers out of this: that only moves the duplication around instead of removing it.

In WorldSpellsTest, clickHex will take hex coordinates. MapPointer.grass(x, y) makes the hex grass and returns it, and pointAt then clicks it. I read the squad's rounded x and y once, right after the pointer is installed. The targets become neighbours of the squad: (x, y-1) for vines, (x+1, y-2) for teleport, and (x-1, y) for the meteor. These have to stay inside the area that clearAround(...) clears and inside the tower's domain. I need to check that clearAround covers all three hexes.

The teleport case needs care. After the teleport the squad has moved, but I still use the original x and y for the meteor hex. That is intended, because the meteor only needs to be near the first spot and within the domain. Whether (x-1, y) is still a valid target once the squad has moved needs a check.

The outside-domain case becomes a drag from (750, 240) to (50, 240). After that, MapPointer.hexAt(game, 400, 240) finds the hex under the screen centre, and I click it by its coordinates. The asserts stay as they are: the message "Target outside of domain!", the hex being outside the domain with the squad not on it, and mana at 10.

The message() helpers can go away as long as GdxTestSupport.messages returns a typed List<String>. That signature change has to happen in the same change, or the direct .get(0) calls won't compile. The other tests need the same treatment. The loot test walks with MapPointer.walk from the squad to a chest one hex above it. Because the walk now finishes the step, its assertion moves from the move target to the squad's position. QuestTriggerTest loses its own walk and text helpers. BuildingsTest's tap now writes MapPointer.mouseX and mouseY, so the shared pointer has to report y as well as x.

The tests themselves are the check. Every spell still lands on the hex I named, the vines tile becomes type 47, the meteor changes a type-1 tile within 400 frames, and the pointer plus window are restored even when an assert fails.